The slideshow binary record atoms in com.tf.show.doc.binaryrecord each serialize their bodies with their own little-endian byte writing. AnimationInfoAtom, SSlideInfoAtom and InteractiveInfoAtom keep private copies of writeInt, and AnimationInfoAtom also keeps a writeShort. Each writeAtom declares IOException, which callers must handle. These atoms should write through the drawing filter's common record-writing code, the way the other records do, and no longer throw a checked IOException. The bytes they produce must stay exactly the same.

Today AnimationInfoAtom.writeAtom writes its 28-byte body with raw out.write calls for single bytes. For ints and shorts it uses private writeInt and writeShort helpers that emit low byte first. SSlideInfoAtom and InteractiveInfoAtom repeat the same writeInt. HeaderFooterMCAtom and HeadersFootersAtom inline the byte splitting. Every copy declares IOException. The duplication is the real problem: the same little-endian logic lives in several places. The checked exception leaks into every caller.

I'll route all of these through RecordWriter in com.tf.drawing.filter.ex, using writeSInt4, writeSInt2 and writeUByte. Then the private helpers and the IOException import go away, and writeAtom no longer needs a throws clause. I could move writeInt and writeShort into MAtom, but RecordWriter is probably already the shared writer for drawing records, so reusing it is cheaper. That rests on two assumptions I still need to confirm in RecordWriter: that it writes little-endian, and that it handles stream errors itself. In AnimationInfoAtom I keep the casts on dimColor, buildFlag and soundIdRef to int, the & 0xff masks, and the field order, so the layout does not move.

Dropping the throws clause narrows the signature. I need to check that MAtom's declaration of writeAtom still allows it. Callers that catch IOException only around these calls may no longer compile, because the try block can no longer throw it. I have to find those callers and update them. A test should serialize each atom with distinct field values, including negatives such as a high dimColor. It should compare the result byte for byte against the old helper output: 28 bytes for AnimationInfoAtom, and 16 for SSlideInfoAtom and InteractiveInfoAtom.